Two query methods in FitLeanCloudManager build an empty ArrayList of AVObject only to overwrite it straight away with the result of avObjectAVQuery.find(). This is a wasted allocation and a misleading declaration. The list should come straight from the query result, with behaviour unchanged.

In the method that orders by createdAt descending with a limit of 10, avList is declared outside the try and set to a new ArrayList. Inside the try it is reassigned from avObjectAVQuery.find(). In the method that works with CacheManager, avList is created as an empty list inside the try and reassigned on the next line. Neither empty list is ever read, so the allocation is dead. In the first method the outer declaration also makes it look as if avList might be used after the try or in a catch.

I am declaring avList once, directly from find(), inside each try. For the first method this narrows its scope to the try block, so I need to confirm nothing after the try or in the catch still refers to avList. The unchanged lines suggest only the loop uses it. The ArrayList import is still needed for the list of maps. Behaviour does not change. A test should check that both methods still return the same mapped entries from a query result.